After a successful sign-in or make-up sign-in, the user sees only a "签到成功" or "补签成功" toast. The coin balance is not refreshed, and nothing shows how many coins the day earned. The earned coins should be added to the balance, the balance shown in the app should update, and a reward dialog should appear when coins were earned.

Today the onSign and onSupSign callbacks in DialogUtil call prizeClaimable(watchTimes) and show a toast. onSupSign then reopens the sign-in dialog. The SignResultBean they receive carries nothing useful, so the earned coins go unused and the stored balance goes stale. Making SignResultBean extend ScoreBean gives it getAllScore() and getRewardScore(). In both callbacks I save the server's total through SpScore.saveScore. I save the total rather than adding the reward locally, so the server stays authoritative. Then I call MyApplication.updateScore() to refresh the display. I show showLoopDialog with the reward only when getRewardScore() is above zero, so a sign-in that earns nothing shows no empty dialog. For the make-up sign-in, the reward dialog opens before the sign-in dialog is shown again. The order and stacking of those two dialogs still needs a check on a device.

The test for the first day records SpScore.getScore() before signing in. It then asserts that the balance grows by 288, the day's coins, and that the "loop_critical" dialog is showing. The existing checks stay in place: the sign-in dialog is closed, the video count is 1, and the day is marked signed.